The private video import screen no longer builds against the reworked shared media data layer. The provider, registry, scan-state, repository and base-activity APIs it uses have been renamed, and the other local media screens have already moved to the new names. The import screen needs to compile again and behave as before. It should load its video list, show scan progress and the empty or scanning tips correctly, let the user cancel a scan, refresh on resume, and report the imported and failed counts when an import finishes. Until then, the whole module fails to build.

The activity still talks to the old surface. It takes its listener type from MediaChangeListener. It gets the registry, scanner, repository and private store through getChangeRegistry, getMediaScanner, getVideoRepository and getPrivateVideoStore. Its query calls are isScanning, isIndeterminate, getCount and getIntentFilter. Its helpers are initEvents, showMessage with a resource id, showText and refreshContent. The sibling screens, the video list, the music list and the private video list, now use ProviderListener and the getRegistry, getComponent and getWorker accessors, plus createScanFilter and initListeners. So the cause is a shared API rename that this file has not followed, not a logic fault in the screen.

I want to keep the screen's structure and only move each call to its new equivalent. A wider refactor here would mix behaviour changes into a rename and make regressions hard to spot. The field declarations, the casts to MediaChangeRegistry, ScanState, VideoRepository and PrivateVideoStore, and the order of registration and unregistration all stay the same. So does the visibility logic in updateVisibility. Only the accessor and method names, the listener's type and updateScanProgress's modifier change. The listener field becomes a ProviderListener, matching how the video list screen declares its scan listener.

The mapping needs care because the new names do not all read like the old ones. The registry's refresh and scan both become ensureCacheLoaded. That means refreshScan and onResume now call the same thing. I still need to confirm that ensureCacheLoaded really starts a rescan, so the refresh button does more than reload a cache. The initial load becomes isAvailable() on the component, and cancellation in onDestroy and on tv_cancel_scan becomes isValid(). Those names are unclear for what the call sites intend. I should check in the component's implementation that these calls actually trigger a load and stop a running scan. If they do not, cancel and first-open load would silently do nothing. Similarly, isIndeterminate becomes isNeedsInitialLoad, so the spinner-versus-bar choice now depends on that flag. It needs a look to see whether it tracks indeterminate progress closely enough.

The base activity's messaging helpers also shift. The resource-id toast becomes showToast. The composed string for the import summary goes through showMessage. initEvents becomes initListeners, matching the override the video list screen now uses. The post-import refreshContent call becomes reloadList, which onResume already uses, so both paths refresh the list the same way. updateScanProgress drops its private modifier. That is probably because the scan listener or status receiver in the same package now calls it directly instead of going through the activity's private access.

Other files still need checking. PrivateVideoImportUpdateListener and ScanStatusReceiver must compile against the new listener and filter types, and must call updateScanProgress and updateVisibility as intended. ImporterProvider must expose getWorker, and its return must still cast to PrivateVideoStore. Any remaining callers of the old DataStoreProvider accessors elsewhere in the module will fail the same way.

A test should pin down the behaviour around the renames. Opening the screen with needsInitialLoad true starts a load. Tapping cancel and destroying the activity stop a running scan. While busy with a non-empty repository, the list and header strip show and full-screen tips stay hidden. While busy with an empty repository, the spinner or bar shows depending on the indeterminate state. The refresh button and loading progress swap while busy. After an import, the summary includes both counts, the counters reset, and the list reloads.